The data binding classes call base-class helpers with unclear names, `g0` in the constructor and `I()` after each setter marks its dirty flag. That makes the binding code hard to read and check. Every call site should use the standard, readable `ViewDataBinding` method names, and behaviour must not change.

Today the public `ItemDetailsRowBindingImpl(View root)` constructor builds its bindings array through `ViewDataBinding.g0(root, 2, null)`. Each setter does three things: it ORs a bit (0x1, 0x2 or 0x4) into `mDirtyFlags` under `synchronized(this)`, calls `I()`, then calls `super.requestRebind()`. From context, `g0` plays the role of `mapBindings` and `I()` plays the role of `notifyChange`. Their names say nothing, though, so anyone reading a setter cannot tell that observers are notified. The fix is to call `mapBindings` and `notifyChange` directly, with the same arguments and in the same order. I keep the same slot count, the same dirty bits, and notify before rebind, so behaviour stays identical.

The same pattern appears in the other binding impls, so I update them all together. Some callers reach into these impls directly and call `I()` themselves, namely `PageChangeCallback`, `ResponseCallback` and `DeveloperApps`, so they need the same change. `DeveloperApps` also inflates through `DataBindingUtil.a` with a cast, which should become `DataBindingUtil.inflate(..., null, false)`. Other files probably follow the same pattern and still need a look. A test should pin down three things: a setter sets its dirty bit, notifies property observers, and requests a rebind, and the constructor still maps the expected number of slots.